The classify bottom sheet resets itself to its initial page every time it comes back to the foreground. If I open it, swipe to the other page, then switch apps (or otherwise background and restore it), it jumps back to the page it opened on. The opening page should be chosen only when the sheet is shown through one of its show methods. It should not change on later resumes.

Right now onStart calls viewPager.setCurrentItem(showMode) whenever viewPager is non-null. showMode doubles as the page index: the manager show path sets it to 0, and the refresh/top paths set it to 1. onStart also runs on every return to the started state, not only on first display, so any page the user swiped to is overwritten each time the dialog resumes. The show methods are the real intent points. Each one sets showMode, hasTopLocation and bottomEntity before running a FragmentTransaction.

I'll add a private boolean, pendingApply, which each of the three show methods sets to true next to showMode. onStart then applies the page only while the flag is set and clears it straight away, so the selection happens once per show call. I don't want to compare viewPager.getCurrentItem() with showMode, because that can't tell "user swiped away" from "newly requested". The page setup probably belongs in onStart and not onCreateView because the viewPager may be reused across shows. If a show method returns early, the flag stays untouched, since it's set after those guards. A test should show the sheet in mode 1, change the page, stop and restart the dialog, and check the page stays where the user left it. Calling a show method again should still select its page.